Tests that open the home screen leak state into later tests. The home tab and its two views each keep one fragment per process, and view 1's danmaku loop is only started once. Each test needs a fresh home screen so home tests can be trusted.

resetAppState already clears several process-wide singletons between tests: the MineFragment instance, UserInfoNotifier.listener and MineDate.srcgson. The home tab is built the same way. com.torvalio.dream.main.fragment.MarketFragment, unnamed.MarketFragment and unnamed.MarketFragment2 each hold a static "instance" field. So a second test that opens MainActivity would probably get a fragment still bound to an earlier activity and earlier server data. The danmaku loop is guarded by unnamed.MarketFragment.isDanmuRunning. Once a test has started it, the flag stays true and later tests never start it.

I clear all three "instance" fields the same way MineFragment is cleared: by reflection with isAccessible, since the field may not be public. I also set isDanmuRunning to false. A test should open the home screen twice in separate tests and check that each one shows that test's own gold, goods and banners. Whether a danmaku loop left over from an earlier test still needs stopping is worth a look.